The invoice-switch code in BuyerAgainActivity casts both arguments to CharSequence every time it calls StringUtils.equals. The casts add clutter and make simple string comparisons harder to read. The comparisons should read plainly, and behaviour must stay the same. The switch still starts on for "0" and off for "1", and a toggle is still snapped back to the order's invoice value.

In the block that sets up ssSwitch, openInvoice comes from listDataBean.isOpenInvoice. It is compared against the literals "0" and "1" four times: once to set the initial checked state and once inside the OnCheckedChangeListener, which resets buttonView. Every one of those calls casts both arguments to CharSequence. The casts probably do nothing here, because a String literal is already a CharSequence and openInvoice is probably a String. They still need a quick check that the call resolves to the same overload without them.

I will drop the casts and keep the comparisons and branches exactly as they are. A value other than "0" or "1" still leaves the switch untouched, and a null openInvoice reaches the same equals call as before. The same tidy-up applies elsewhere: the StringUtils.equals call in SellerCommentOrderActivity, and the (Context) casts on hasPermission in WaitCommentActivity and BaseOrderActivity, where the Context import then becomes unused. A test should confirm three things. "0" shows the switch checked, "1" shows it unchecked, and toggling snaps the switch back in both cases.